When the guide finishes its last script, the views of that final script are not part of the animation cancellation, so their animations can keep running after the guide closes. Every view still showing when the guide ends should have its animation stopped.

Right now the method that moves to the next script calls removeViews(sceneManager) on the head script and drops it from the list before it checks whether any scripts remain. When none remain, it loops over sceneManager.getViews() calling cancelAnimation. By then the finished script's views have already left the manager, so they are skipped. Those are most likely the views still animating on screen. After that the mask is emptied and detached and the manager is cleared, so nothing else stops them.

I will take the head out with scripts.remove(0) and keep the returned script. On the last-script path, I will call removeViews only after the cancel loop, so its views are still in the manager while animations are cancelled. On the other path, removeViews still runs before clearMask() and start(), so start() does not re-add the old views. The order there stays as it is. Cancelling each script's animations inside the script would also work, but deferring the call keeps the fix local. A test should check that cancelAnimation reaches the final script's views, and that moving to a middle script still drops the previous script's views before the next one starts.